Loading the next page of the integral log can crash the list, or leave it showing stale rows. The background load adds the new page straight into the list the adapter displays, before the adapter is notified. New pages should reach the visible list only on the main thread, together with the adapter refresh. The existing rule stays: drop any page that is empty or repeats an ID.

Right now the background part of the task, probably doInBackground, decides whether a fetched page should be appended. It appends it when allIntegralLogs is non-empty and loadingMore is still false, and it does so by calling addAll on fragment.integralLogs right there. That list backs the adapter. So the ListView's data changes off the UI thread, and for a while the adapter has not been told. Android's ListView can throw when its adapter count changes without notification, and a layout pass can also read a list that is halfway through being changed.

I want to keep the decision where it is, because the duplicate-ID check and loadingMore are worked out there. I will store the result in a field on the task, appendPage, and do the addAll in onPostExecute, in the branch that calls notifyDataSetChanged. The refresh branch that calls setAdapter does not read the flag. The flag starts false, so paths that never set it never append. Each execution uses a new task instance, so no state carries over between runs. A test should load a next page and check two things: the adapter count changes only together with the notification, and a page with a repeated ID or no rows is not appended.